The API-level checks in DisplaySwitchUiConfig compare against a bare 30. That number makes the reader recall which Android release it means. Both checks, in isNeedToRecreate and isMainScreen, should state the release by name so the gating reads clearly. Behaviour must stay the same.

Two methods gate their display logic on Build.VERSION.SDK_INT >= 30: isNeedToRecreate and the main-screen check that logs "isMainScreen". The comments explain why. Activity.getDisplay exists only from API 30, so older devices never report a display switch, and the main-screen answer falls back to true. The code works, but the bare 30 carries no meaning unless you already know it maps to Android R. A reader has to cross-reference it.

I'll swap each literal for Build.VERSION_CODES.R, which is 30. The comparison stays >=, so both branches run for exactly the same devices as before. I could instead add a local constant, but the platform already provides a named value, and a constant of my own would just duplicate it. The comments still mention API 30, which is still accurate, so they stay. Since behaviour doesn't change, there's nothing new to test. Existing checks on SDK 29 versus 30 behaviour should still pass unchanged.